The sent-notifications list loses its place when paging goes wrong. After a failed pull-down refresh, the next pull-up can ask for the wrong page. When the server returns an empty page ("没有更多数据了"), each further pull-up asks for a page beyond that one instead of retrying it. The page number should always follow what the list actually shows. After any failure or empty page, the next pull-up should ask for the page right after the last one loaded. The other paged lists need the same fix.

At present `pageIndex` is moved before each request and walked back with `pageIndex--` when the request fails, the status is bad, or parsing throws. That only works if the request was a pull-up that added exactly one. A pull-down probably sets `pageIndex` to some other value first, most likely back to 1. If it fails, decrementing gives a number that has nothing to do with the rows still on screen: after page 3 it lands on 0, and the next pull-up asks for page 1 again. The empty-page branch never steps back at all, so repeated pull-ups past the end keep counting up. A relative undo cannot be right when different callers change the index by different amounts.

I will record the last page the server actually delivered in a new field, `loadedPageIndex`. It starts at 0 while only local rows are shown. It is set to `pageIndex` after a successful, non-empty page is added and the adapter is notified. Every failure path and the empty-page path then assign `pageIndex = loadedPageIndex` instead of guessing. If the very first load fails, the index goes to 0, and a pull-up asks for page 1, which is correct. I will update the field comment, and apply the same pattern to the notification, vote, homework, news (per holder) and leave lists.

A test should pin down four cases. A pull-up from page 3 to 4 that fails returns to 3. A failed pull-down after page 3 leaves the next pull-up asking for 4. An empty page does not advance the index. A failure before anything has loaded leads to page 1 next.